The enum value adapters use inconsistent method names: some implement toDatabaseValue/fromDatabaseValue, while others implement encode/decode on an untyped adapter that casts Any?. The adapters should share one typed encode/decode contract, so conversions read alike and are type-checked across enums.

CampaignType's adapter currently overrides toDatabaseValue and fromDatabaseValue on ValueAdapter<CampaignType, String>. It stores the constant name through toString and reads it back with valueOf. valueOf throws IllegalArgumentException for any name that does not match exactly and never falls back to UNKNOWN. The sibling enums are being brought onto encode(value) and decode(databaseValue), and this file has to follow the interface rename or it stops compiling. I am renaming only the overrides and keeping the bodies as they are, so the stored format and the throwing behaviour stay the same. That matters because existing rows hold constant names.

Every other ValueAdapter implementation and every call site of the old method names probably needs the same rename, so I'll search the project for them. A test should round-trip each CampaignType constant through encode and decode. It should also confirm that decoding an unknown or differently-cased name still throws IllegalArgumentException instead of returning UNKNOWN.